In the common list header, a long title, for example a lengthy translation, can take so much width that the season selector at the end of the row gets squeezed or pushed out of view. The selector should always keep its full width at the row's end, and the title should use only the space left over.

Right now CommonListHeader's Row holds the title Text without a weight, then a weighted Spacer, then SeasonSelector. In a Compose Row, unweighted children are measured first, in order. So the Text can claim as much width as its content needs before SeasonSelector is measured, and the Spacer only gets what is left. With a short title this works, but a long string starves the selector. I'm moving weight(1f) onto the title Text and dropping the Spacer and its import. Then SeasonSelector is measured at its natural width, and the title fills the remaining space, which still pins the selector to the end.

Because the title is now constrained, a long one wraps within its share of the row instead of overflowing. I'm not adding maxLines or ellipsis here. Short titles look the same as before, since the title's weighted box simply leaves empty space after the text. A UI test should use a long title and check that SeasonSelector is fully displayed at the row's end, and that the node tagged list_header_title is still present.